The charge-sound settings dialog no longer builds against the current preference helper and sound cache repository. Choosing a sound for charging, unplugging or a full battery should again store its URL under the matching key and record it in the sound cache.

For each selected index, the dialog stores data.audiourl under BATTERY_CHARGING_CONNECT_VOICE, BATTERY_CHARGING_DISCONNECT_VOICE or BATTERY_CHARGING_FULL_VOICE. It does this through SpHelper.putString, and ORs a bit into resultType for each one. It then calls CacheRepository.saveSoundSetting inside GlobalScope.launch. The repository now exposes saveSound(data, type) on Data_2, which ORs the type into any existing row for the same audiourl. So the dialog is calling a name that is not there. SpHelper's string-specific putter probably has also given way to a generic put.

I'll point the dialog at SpHelper.put and CacheRepository.saveSound and keep the keys and bit values unchanged. An alias in the repository would only bring back the name the rest of the module is moving away from. The background save still lets confirmCallback(true) run before the write lands. That is worth a separate look.

A test should select each index and check two things: the right preference key holds the URL, and the saved row's flag includes the matching bit. It should also save the same URL twice with different bits and confirm that findSoundsByFlag returns it for either bit.